Images blurred with different settings share the same cached result. Because of that, a view asking for a light blur can get back a heavy one that was cached earlier. Each distinct blur configuration should cache and compare on its own, so the right blur is shown.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, so every `BlurTransformation` produces one disk cache key whatever its `scale`, `radius` or `padding`. `equals` is also broken in two ways. It only checks the fields inside an `o == this` guard, so two separate instances are never equal. The checks it does make are joined with `||`, so a single matching field would be enough. Glide uses both the digest and equality when it looks up cached resources. As a result, settings collide on disk while identical settings never match in memory.

I'll add the three settings to the digest as one delimited string encoded with `Key.CHARSET`. The delimiters stop values like 1 and 23 from reading the same as 12 and 3. I still need to confirm that `Key` is imported. `equals` should compare every field with `&&` and keep comparing `url` through `String.valueOf`. I'm leaving `hashCode` as the constant `ID.hashCode()`: equal objects still hash the same, so it stays consistent with the new `equals`. A test should check that two instances with identical settings are equal and write the same digest. It should also check that changing any one of `scale`, `radius` or `padding` changes both results.